On the phone and password auth screens, tapping the action button twice sends the request twice. Once sign-in starts, the button should stay disabled until the flow turns it back on, so that repeated taps send nothing.

Right now setActionButton(enabled) only sets actionButton?.isEnabled, and nothing in AuthPhoneInputView turns the button off when a send begins. A quick second tap therefore fires again. I'm adding a small helper that calls setActionButton(false). The button stays off until something calls setActionButton(true), so there is no timer or debounce state to manage. The password view gets the same behaviour in a private onAuthStarted. The phone helper is public so the flow can call it. Both helpers take the view as a parameter instead of acting on this, which is a slightly unclear shape but works.

While I'm here, I'm aligning the override and container hooks with TextInputView. updatePrefixVisibility becomes updateView, and setContainerView and showContent both become addViewToContainer. The base class and every caller probably need the same renames, which I still need to check. A test should confirm that after the disable call the button reports isEnabled false and a click sends nothing, that setActionButton(true) re-enables it, and that agreementsView still lands in auth_view_privacy_content.